Several Enemy setters are misleadingly named. setProjectile actually sets whether a stomp hits the enemy, setPassThrough sets whether player bullets hit it, and setLayer sets the origin by alignment. Callers can't tell what they do, so the names should match the behaviour.

Right now setProjectile(stompable) forwards to b(...), and its doc says it controls whether a stomp hits. setPassThrough(shootable) forwards to c(...), and its doc says it controls whether a player bullet hits. setPassThrough is the worst case, because its name reads as the opposite of what true means. setLayer(alignment) just forwards to g(alignment), which the doc describes as setting the origin by alignment. I'm renaming the first two to setStompable and setShootable and keeping the same parameters and bodies, so behaviour doesn't change. SnowCannon's Snowball2 setup moves to the new names and still passes true to both.

For setLayer, a rename isn't enough. The name says nothing about origin, and scene2d already offers setOrigin(int alignment). So I'm dropping the wrapper and having callers call setOrigin directly. The callers are the u, v, w and t enemies and w's fired ball. Each currently passes 1 to setLayer. I'm replacing that with Align.center, which needs the Align import in each file. That should probably give the same origin as before, though I still need to confirm that g is setOrigin(int) and that Align.center equals 1. Any other caller of the old names will fail to compile, which flags it.

A test should pin down three things: the snowball is both stompable and shootable, these enemies keep a centred origin, and rotation and scaling around that origin look unchanged.